When the nav drawer switches between the default avatar and the user's photo, the two image variables are named the opposite of their roles. The code reads as if it fades backwards, which confuses anyone working on it. The naming should match the actual fade direction.

Right now `toImg` gets the default avatar when `showLogout` is true and the user avatar otherwise, and `fromImg` gets the reverse. They are then passed as `crossfade(toImg, fromImg, 800)`. So when the user is logged in, the first argument is the default avatar and the second is the user's photo. That is a fade from the default to the photo, which is correct on screen. Only the names are backwards, and a reader would think the fade runs the other way.

I'll swap the names so `fromImg` holds what is shown now and `toImg` holds what should appear. Then I'll call `crossfade(fromImg, toImg, 800)`. The arguments in each position stay exactly the same, so the animation, its duration and the `setContVisibility` calls do not change. I still need to check that `crossfade`'s parameters are really ordered as from-then-to, so the new names match its signature. A test should pin down that the user's photo ends up visible when `showLogout` is true, and the default avatar when it is false.